The callback methods on the control listener interfaces are being renamed across the code, but this dispatcher still implements and calls the old names. It no longer builds against the updated interfaces, so finished tasks would stop reaching their listeners. It should follow the new names and keep forwarding completion and results exactly as it does now.

The dispatcher has two completion handlers. When a ProjectorProcess finishes, it casts the process to DualControlTask, cleans up, and then, while holding operationListeners, passes pairResult to every LampListener. When a ProjectorTask finishes, it casts the task to ControlTask and, while holding processListeners, passes statusResult to every PowerListener. Both handlers carry @Override, so once the interfaces use the new names (onControllerF and onControllerG for completion, onStatusF and onStatusE for results), these methods stop compiling. That is helpful, because nothing can quietly stop being called.

I will rename only the method names and the two call sites. The casts, cleanup, locking and loops stay as they are. Keeping the old names as delegating defaults on the interfaces would leave two entry points for each event, so I won't do that. ControlScheduler, ControlFragment, OperationFragment and AutoFocusActivity are already being moved to the new names. Any other implementers of these interfaces, and any remaining callers of the old names, still need a search. A test should check that each registered listener gets the result exactly once after a task finishes.